Calls into the loader class to get an asset manager use two names, ooOOO000 and ooOOO00o, that differ by a single character. They say nothing about which manager they return, and they are easy to mix up. Anyone reading GameTile, BottomBar or LoadingScreen cannot tell which manager a spine, animation, texture or particle is loaded from. The call sites should say plainly whether they use the main manager or the fallback one, and which manager each call site uses should not change.

Right now GameTile takes a manager from app.gfx.loader.AssetLoader in two ways. disposePendingIcons calls ooOOO000, and the new-game banner and jackpot animation are loaded with ooOOO00o. The same pair appears in BottomBar and LoadingScreen. From how they are used, ooOOO00o seems to be the main manager for UI spines and layouts. ooOOO000 is used where a pending or lazily loaded resource is cleaned up or fetched, which suggests a fallback manager. The names themselves are unclear and differ by one character, so picking the wrong one is easy and hard to notice. I'll give the two accessors descriptive names, getManager and getFallbackManager, and update every caller.

I could add wrapper methods and leave the old names in place, but then callers would keep a choice between two names for the same thing. A clean rename is better. This is purely a rename: every ooOOO00o call becomes getManager and every ooOOO000 call becomes getFallbackManager. None may be swapped, or assets end up loaded from or disposed through the wrong manager. Other call sites in files I haven't touched still need updating, or the build breaks. The compiler will catch any missed caller. A useful check is that GameTile's icon disposal and the loading screen's particles still use the same manager instance as before.